Logging helpers are scattered across several packages under different names (logMessage in util, extensions and logging, log2 in app.util), and they are called in different styles. Callers should use one logging entry point, called as a String extension, so logging is consistent across the app and easier to find.

This content-cards handler logs the card count through logMessage, imported from util, and calls it as a plain function that takes the message and a tag of "BRAZE". Other call sites use different names and packages for the same job: logMessage from extensions or logging, and log2 from app.util. Some call it as a String extension and some as a top-level function. That makes the code inconsistent and adds needless imports. I am moving every caller to the single app.util.log, called on the string, with the tag passed through where it was given before. Here that means the same message text and tag = "BRAZE". The card-dismissal loop and the returned list do not change.

What matters is whether the consolidated function keeps the same output. I need to check in app.util that log takes an optional tag parameter. I also need to check what its default tag is, because calls without a tag used to get whatever default each old helper had. The other callers, including the Room migrations, the deeplink handler and the click handler, are being switched together, probably along with the other extension helpers in app.util. I should then confirm that the old helpers have no remaining users before I delete them. A test should check that handleCardUpdate still returns every card in order and that each one is non-dismissible.